The helper in QueryNormalizer that folds a derived table (a subquery in the FROM clause) into its outer query names that subquery parameter `xQuery`. The name says nothing about the parameter's role, and it reads like a leftover. Someone reading the method has to keep working out which query is the outer one held in `state` and which is the inner one being folded in. Please give the parameter a name that says it is the derived table. The method's behaviour must not change at all. This is purely for readability, ahead of further work in this area.

Today `mergeScope` takes the current `QueryState`, a `SelectStatement` for the inner query, and the alias under which that inner query appears in the outer FROM. It folds the inner query into the state. If the inner query's attributes contain aggregates, the outer WHERE moves into HAVING. It rewrites outer column references with a `ColumnRewriter` built on the inner query with the alias applied. It resolves the inner WHERE, HAVING, ORDER BY and GROUP BY through a `ColumnResolveRule` and merges them into the state. It copies the inner row limit and offset when they are non-null. Finally it returns the inner query's FROM table, with the alias applied and the WHERE cleared when the inner query has no joins and no ORDER BY. Every one of these steps reads from the parameter called `xQuery`.

The problem is only the name. `xQuery` does not say that this is the derived table being flattened. The method constantly mixes state that belongs to the outer query with clauses taken from the inner one, so an opaque name makes it easy to misread. Examples are `state.where` next to `xQuery.getWhere()`, and `state.orderColumns` next to `xQuery.getOrderBy()`. The alias parameter already describes its role, so the inner query should too.

I'm choosing `derived` because the method's own comment already says "the derived table's one column". That makes "derived" the term the code itself uses for this thing. Longer names like `derivedTable` or `innerQuery` would also work. But `derived` stays short on the already long lines, such as the one that checks for a single non-literal attribute and clones it, and it fits the existing comment. I'm not renaming the method or the `alias` parameter, and I'm not touching `canNormalize(parent, child, ...)`. Those names are already clear enough, and widening the change would make it harder to review.

The rename has to be complete inside the method. That covers the aggregate check, the star-column replacement, both `SelectQuery.of(...).alias(alias).build()` calls for the rewriter and the resolver, the WHERE and HAVING merges, the ORDER BY loop, the GROUP BY loop, the limit and offset copies, the joins and ORDER BY check, and both return paths. If any occurrence is missed, the code won't compile. There is no way to end up with a half-renamed version that still compiles, so the compiler effectively checks that I got them all. The name is a parameter, so no caller sees it. Call sites pass the argument by position, and nothing outside the method needs to change. I should also check that no local variable or field called `derived` already exists in this scope, where the new name would shadow it or clash with it. Nothing in the method body uses that name.

No edge cases change. The null checks on row limit and offset stay as they are. So do the `<= 0` joins test, the single-attribute `LiteralValue` test, and the table-name comparison against `alias` that ignores case. Only the identifier changes.

For testing, no new behaviour needs pinning down. The existing normalizer tests should pass unchanged, and that is the real confirmation. It matters most for tests that cover these cases: flattening a derived table with aggregates (WHERE moving to HAVING), a derived table selected through "*" with a single column, a derived table with ORDER BY or joins (the non-aliased return path), and propagation of limit and offset. If coverage of those paths is thin, this is a good moment to add a test for each. But the rename itself should produce output identical to the current code.